The face detection value class is still named `Face2`, a numbered name that says nothing. It is used across the locator, smoothing context, report writer, render entries, metrics and camera flows. It should carry a plain, descriptive name so callers and readers are not left guessing whether some other "Face" variant exists.

Today `Face2` in package `face` holds a confidence double and a `RectF` bounds. `FaceContext.buildFaceResult` takes one, resets the smoother when it is null, and otherwise feeds `confidence` and `getBounds()` into `build`. `build` smooths the size, updates the tracker only when the position is non-null, and returns a new instance. That logic stays as it is. The only change is that the class becomes `Face`, with the same package and the same constructor order.

Because this is a rename and not a new type, every user has to follow. That covers the Kotlin class's own `equals` check, `FaceLocator` and its impl, `ReportWriter` including the `Face::getBounds` reference and its doc comments, `RenderEntry.options`, `FrameMetrics.analyzeFrame`, `ImageLoader`, `CameraController` flows, and `ViewModelState`. Other numbered names in related interfaces get cleaned up alongside, and those target types still need a look. There is no behaviour to pin down beyond compiling. The existing equality and smoothing tests should still pass with the new name.